When a server sends response headers but the body is cut short, `OkHttpWrapper.exchange` never returns and the calling coroutine waits forever. It should fail with an `IOException`, as it does when the connection can't be made, so callers can report the error instead of hanging.

Today `exchange` wraps OkHttp's enqueue in `suspendCoroutine`. `onFailure` resumes with an exception, and `onResponse` calls `continuation.resume(response.body()?.string())`. Reading the body happens inside the callback. If the stream ends before the declared `Content-Length`, `string()` throws there, on OkHttp's dispatcher thread. The continuation is never resumed, so the suspended caller is stranded. Checking the status code would not help, because the failure happens during the read itself.

I could wrap the read in try/catch and call `resumeWithException`. Using `resumeWith(runCatching { ... })` is shorter and ensures that any throwable from the read reaches the caller, while success still yields the body or null. That also makes the plain `resume` import unused.

I'll rework the test to cover this case instead of the closed-port one. A raw `ServerSocket` reads the request, replies with `Content-Length: 9` and a single byte, then closes. A hang must not hang the suite, so the call runs on its own thread joined with a timeout. The test asserts the captured failure is an `IOException`, which also fails if nothing came back in time.